When Keel VPN is opened by a keelvpn://connect deep link and the activity is later recreated, for example by a configuration change, the app acts on the old launch link again. A user who connected through the link, switched the tunnel off and moved to another tab sees the "Switch on Keel VPN?" prompt come back, or the connect flow start again, with no new link sent. A launch link should be handled once, when the app actually starts from it. After a recreation the user should stay where they were, and the tunnel should stay off.

Right now MainActivity.onCreate calls handle(intent) unconditionally, and handle sets KeelEnv.navRequest for keelvpn links. onNewIntent covers links sent to an instance that already exists. The trouble is that on recreation Android gives the new activity the same launch intent. So every rotation or other config change after a deep-link launch replays the link. For keelvpn://connect that means navigating back to the connect prompt and probably kicking off the connect path again. That undoes the user's choice to disconnect and throws away their tab selection.

The simplest signal for "this is a fresh start" is savedInstanceState being null. Android passes a non-null bundle on recreation, so I guard the onCreate call with that check. I considered two other options. One is clearing the intent's data after handling it. That mutates shared state, and I'd have to be sure process death restores the intent in the cleaned form. The other is keeping a "handled" marker somewhere. Both add machinery the framework already gives me. onNewIntent stays as it is, so links delivered to a live instance are still handled each time. The class comment says deep links set navRequest "on creation", and that wording needs updating to say a fresh start. After process death the system also passes a saved bundle, so a restored task won't replay its link either. That matches the intent: the link was already acted on.

The test has to drive the real flow. It starts the local test server, signs in, enrols, makes VPN prepare return null so no consent screen appears, and grants POST_NOTIFICATIONS so the notification step passes. Then it builds MainActivity with the connect link, taps "Agree" and waits for TunnelManager.ui to reach Phase.On. Next it taps the Disconnect button, waits for Phase.Off, switches to the Apps tab, and calls recreate(). I match the Disconnect button and the Apps tab by role, because the same text may appear elsewhere.

After recreation the test checks four things. The normal screen with "Profile settings" is showing, no service was started, the phase is still Off, and VpnStore.desired is false. Those four together show the link was neither navigated to nor acted on. A finally block brings the tunnel down, kills the server and deletes the temp log, so later tests start clean.